IndexedConsumer returns and forwards through an opaque `i3d.a` value and calls `function2.F(...)`. Across the project, other callbacks use several different unit-like singletons. It should return the standard Kotlin unit value and invoke its Function2 through the normal interface call, so lambdas interoperate consistently and the code reads plainly.

Right now `invoke` in IndexedConsumer stores `i3d.a` as its result value. In the default branch it calls `function2.F` with the SwitchUiModel's `titleResId` and the Boolean, then returns that value. Unit-like results vary across the project: `i3d.a`, `Unit.a`, `UnitResult.INSTANCE`, `UnitValue.INSTANCE`, `VoidResult.INSTANCE`. Callers expecting a `kotlin.Unit` from a Function1 may not recognise these. So I import `kotlin.Unit`, hold `Unit.INSTANCE` in the local, and call `function2.invoke(...)`, the declared method on `kotlin.jvm.functions.Function2`, instead of the unclear `F`.

Nothing else in the method should change: the index switch, the casts, and `it3.getClass()` as the null check stay as they are. The index-0 branch, which handles a String and a DropdownItemState, also returns `unit`, and it needs a look to see whether it makes a similar call. This is a sweep: the other Function0/1/2 implementations need the same treatment. A test should check that `invoke` returns `Unit.INSTANCE` for both index paths and that the Function2 receives the title id and the Boolean.